The dose item binding on the schedule screen no longer matches the shared day-state model or the standard date formatting library. It reads the day state's fields by their old names (plusEnabled, minusEnabled, dayOfWeek, count, weight) and builds the weekday label with a separate formatter builder. It should follow the current model and library so that each day row again shows its weekday, pill count, weight and plus/minus state correctly.

Right now DoseItemBindingImpl's executeBindings reads the state's fields by the old names: plusEnabled, minusEnabled, dayOfWeek, count and weight. The day-state model uses different names. The enable flags are isPlusEnabled and isMinusEnabled, the weekday is weekDay, and the texts are pillsCount and pillsWeight. The new ScheduleInfoDayState factory also takes pillsCount and a weight parameter, and the registration test reads weekDay and pills.data. Only date and pills keep their names. So I rename the five reads and leave the null-state branch alone. That branch clears the texts and makes both buttons non-clickable, and it does not need touching.

The weekday label comes from a FormatterBuilder imported from a timeformat package, with appendText on DAY_OF_WEEK in TextStyle.FULL. The neighbouring WarfarinDoseBinding is moving to org.threeten.bp.format.DateTimeFormatterBuilder, so I use the same builder here. Its appendText and toFormatter(Locale) match the calls already in place, so the formatting logic and the LocaleProvider locale stay as they are. Text is still set only when the weekday is non-null. I'll check the other bindings for leftover timeformat imports. A test should bind a state with both flags set differently and a known weekday. It should then check that each button's clickability follows the right flag, and that the label shows the full localized day name.